The hourly forecast item and its two previews are out of step with the current domain layer. The formatting and precipitation helpers for hourly weather are meant to be called on the model itself. The previews build an hourly model and a unit manager from bare constructors, which no longer fits how those types are made. The precipitation chance is also now text rather than a number. The hour item should show the same temperature and precipitation badge as before, and both previews (plain, and one with the badge visible) should build and render again from the shared preview sample data.

Right now `HourItem` calls `getTemperatureFormatted(model, unitManager)`, `isPrecipitationChanceAbove10(model)` and `getPrecipitationChanceFormatted(model)` in their free-function form. The two previews build `HourlyWeatherModel()` and `UnitManager()` directly, and the badge preview passes `precipitationChance = 30` as an integer. The domain helpers are probably now extensions on `HourlyWeatherModel`. `UnitManager` probably needs preferences and a logger injected, so a no-argument constructor won't work in a preview. The precipitation chance also looks to be a `String` now. All three break this file.

The rendering fix is mechanical. I switch to `model.getTemperatureFormatted(unitManager)`, `model.isPrecipitationChanceAbove10()` and `model.getPrecipitationChanceFormatted()`, and leave the layout alone. The spacer stays inside the condition, so no gap is left when the badge is hidden, and the badge keeps its `RoundedCornerShape(40)` clip, secondary background and padding. For the previews, I could give `UnitManager` a default constructor or fake it in this file. Instead I reuse the shared `hourWeatherMock` and `unitManagerMock` from the home `components` package, whose `unitManagerMock` the day content preview also switches to. That keeps preview wiring in one place. It also stops every preview from depending on how `UnitManager` gets its dependencies.

The badge preview becomes `hourWeatherMock.copy(precipitationChance = "30")`. I need to check that `isPrecipitationChanceAbove10` really parses that string and puts 30 on the visible side. Otherwise the preview would silently show the plain branch. I also need to check how it handles a blank or non-numeric chance. The plain preview now shows whatever chance the mock carries, so it may not be the no-badge case any more; I should check the mock's value. A useful test renders `HourItem` with a chance below and above the threshold and asserts the badge text is absent or present. It should also assert that the temperature text matches `getTemperatureFormatted` for the mock unit manager.